The doc comments on the company detail and job detail screen tests open with short codes such as "C1", "C7/C8" or "J4". Nothing in the test sources says what these codes mean, so a reader cannot tell what they point to and has to skip past them to reach the actual description. Remove these prefixes so each comment starts with a plain sentence that stands on its own. Keep the descriptions themselves as they are. Test behaviour must not change, and the comments should stay readable and consistent across both test classes.

Every test method in CompanyDetailActivityTest has a one-line Javadoc comment that opens with a label: C1 on showCompany and ownerBar, C2 on tabs and jobSheet, C3 on foldIntro, and so on up to C10 on foldTitle. A few comments carry combined labels, "C7/C8" on notLoaded and "C1/C7" on noJobs. After the label comes the real description, for example "show a company in styles 1..3: header, badges, tags, ...". JobDetailActivityTest follows the same pattern with J1 through J6.

The labels probably refer to a numbering of screen behaviours that is kept somewhere else. Whatever that source is, the test code never explains it, so the codes carry no meaning for someone reading the file. They also tie the comments to a numbering that can drift as tests are added or split, and the combined forms show this is already messy. The descriptions after the labels are enough by themselves.

I could keep the codes and add a legend at the top of the class, or move them into an annotation or a display name. Either way I would be keeping and maintaining a numbering that nothing in the code uses, and a legend would just become one more place to keep in sync. Dropping the labels is the smallest edit that makes each comment readable on its own, so I'll strip them and leave the description text as it is.

Some details need care. Once the label is gone, the first word of each description becomes the start of the sentence, so it needs a capital letter: "show a company" becomes "Show a company", "owner bar" becomes "Owner bar", "a job in the list" becomes "A job in the list", "the album setting" becomes "The album setting", and so on. Where the remaining text begins with a literal value such as "Past 107dp", only the case of the first letter changes. The combined labels "C7/C8" and "C1/C7" come off the same way, with nothing left behind. In JobDetailActivityTest, entries like "J1 style 1:" and "J1 styles 2 and 3:" become "Style 1:" and "Styles 2 and 3:". I won't touch any test body, assertion, method name or annotation, and quoted Chinese strings such as "切换个人" and "职位已过期" stay exactly as written.

JobDetailActivityTest needs the same edit at the same time, so the two detail-screen test classes stay consistent. Other test classes that extend ScreenTest may use similar prefixes with other letters. That still needs a look before I consider the cleanup done, though I'll keep this change limited to these two classes unless I find more.

Because only comments change, no new test is needed. What I need to confirm is that the test sources still compile and that the suite runs as before with the same set of tests, so I can be sure nothing outside the comments was touched. A quick search of both files for a leftover pattern of C or J followed by a digit at the start of a Javadoc line will confirm that no label was missed.